Across the domain and data layers, RxJava types are imported under one-letter aliases (`Observable as p`, `Single as y`). This makes signatures and doc comments hard to read and search. Callers and implementers should see the real `Observable` and `Single` names, with no change in behaviour.

In FetchNewsletterExecutor, `Observable` is imported as `p`. So `fetchAllNewsletters()` is declared as returning `p<List<NewsletterEntity>>`, and the body calls `p.just` and `p.error`. Someone reading this has to remember that `p` means Observable. The interface IFetchNewsletterExecutor, the use cases and the Retrofit service interfaces use the same alias. Some doc comments even say "y rather than p", which means nothing without the imports open. The fix is a plain rename. I drop the `as p` alias and write `Observable` wherever `p` stood, and I do the same for `Single as y`.

The stream logic stays as it is. The filter on a null `results`, the flatMap to `Observable.just(it.results)` and the `switchIfEmpty` with the "Result list is empty" error all keep their current behaviour. The override still has to match the interface exactly, so IFetchNewsletterExecutor and every other boundary sharing the alias change in the same pass. I also reword the doc comments that mention `p` and `y`. No new test is needed, because compiling proves the types line up. The existing executor tests should still pass, including the error on empty results.